The card file mapper for attachments is out of step with the reworked attachment list code: it still reads the malware flag as a function and builds its binding item with the old argument names and sizing options. It needs to build the card item against the current binding item and model so the card view keeps working: the same layouts and handlers, and cards still spanning the full width.

Today `needTitle()` calls `isMalware()` as a function, alongside the `isEncrypted` property and a type check that excludes images and video. The card item is built with `item`, `comparator`, `layoutId`, `variables` and `sizePolicyOptions`, where `Options` sets `alignToSpanCount`, `squeezeSpans` and `isFullSpan`. The attachment model and `AttachmentBindingItem` are being reworked around this file. The view-model mapper interface moves to the item package and returns `BindingItem<out VM>`, and the swipe menu code moves as well. So this mapper has to follow. I read malware as the `isMalware` property. I pass the view model as both `data` and `comparableData`, the layout as `layoutResId`, the `BR.clickHandler` and `BR.stateProvider` map as `bindingVars`, and the sizing as `options`.

In `Options` I keep only `isFullSpan = true`, because the comment's intent is that the card stretches across the whole span. Whether the other two settings still exist or matter needs a look. The spannable and plain layout choice driven by `isSpannable` stays as it is, and so do the title rule and the preview view model. A test should pin down that the mapped item carries the view model as both data and comparable, picks the layout by `isSpannable`, binds both variables, is full span, and gets a title for malware files.